Today, isExternalStorageAvailable() returns true when the storage card has been removed, was pulled out unsafely, cannot be mounted, or has no usable file system. Callers then try to read missing storage. The method should report these states as unavailable. Read-only storage should still count as available.

At present isExternalStorageAvailable reads Environment.getExternalStorageState() and treats only null, MEDIA_SHARED, MEDIA_UNMOUNTED and MEDIA_CHECKING as unavailable. Every other state passes. That includes MEDIA_REMOVED, MEDIA_BAD_REMOVAL, MEDIA_UNMOUNTABLE and MEDIA_NOFS, and none of these has anything readable behind it. I am keeping the deny-list form and adding those four states. I am not switching to an allow-list of MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, because the current contract says every other state counts as available, read-only included. Narrowing it further would change behaviour for states I have not looked at. The comment needs to list the new states too.

One side effect concerns tests. Robolectric's default external storage state is probably one of the newly rejected values, likely removed. Tests that scan folders or browse files would then see storage as unavailable. ScanMediaServiceTest and BrowserFileUtilsTest should set MEDIA_MOUNTED through ShadowEnvironment before they run. A unit test should check that each of the four new states returns false, and that MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY still return true.